The stat DAO implementation has empty counting loops that do nothing. They sit after the statement binding, in the delete query builder and at the end of several transactional methods. They clutter generated-looking persistence code and waste cycles. Please strip them so the DAO does only its real work.

Several places in StatDaoImpl end with a loop that counts to 10 and has no body. One is in the insertion adapter's bind, right after bindStat. One is in createQuery of the prepared statement, before it returns _query. The rest follow the finally blocks that call __db.endTransaction() in the delete-uploaded method and two later transactional methods. None of them touches a variable outside its own counter, so they have no observable effect. The plain fix is to delete each one, not to wrap or refactor around them. Any surrounding logic, such as the setTransactionSuccessful/endTransaction pairing and the release of _stmt, stays exactly as it is.

The edge case to keep in mind is ordering inside try/finally. The loops sit after the finally blocks, so removing them does not change when the transaction ends or when the statement is released. Other files probably carry the same no-op loops and need the same sweep. A test should pin down behaviour, not the loops. Inserting stats, deleting uploaded ones and the other transactional operations should return and persist the same results as before.